The server integration test exercises the web server with static pages and a missing page, but it never checks that the controller's own jar or the debug client's jar can be downloaded. The client jar is derived from the controller's jar and should carry the address of the server it came from. Today that path is untested, so a broken download or a client jar without the server address would go unnoticed. The test should show that both jars are served and that the client jar records the host it was fetched from.

The test already prepares the flash layout, for example the subsystem firmware under JacUtil.JAC_SUBSYSTEM_FIRMWARE_FLASH_PATH. It starts socat and the device, then asks the web server for BrukerStyle.css, StartJacServiceGui.sh and nothing.html, checking the content type, the body and a 404. Nothing ever puts a controller jar under JacUtil.JAC_JAR_FLASH_PATH, so the web server has nothing to build the debug client's jar from, and both jar downloads go unchecked.

I want the test to stay self-contained and not depend on a real build artifact. So I write a minimal JFramework.jar myself, a zip whose only entry is a "www/" directory. That is probably enough for the server to copy and extend it, but I still need to check what the server expects from the jar. After the setup I ask for JFramework.jar and JFrameworkClient.jar and expect "HTTP/1.1 200 OK" from both. A status line alone would not prove that the client jar is right. So I also open the copy the server leaves at JacUtil.JAC_CLIENT_RAM_TEMP_PATH + "JFrameworkClient.jar" and check that its serveraddress.txt starts with HOST. That assumes the server writes its temporary copy there when it serves the request; I need to confirm that.

Edge cases: the jar directory may not exist on a clean run, so I call mkdirs first. I close the ZipOutputStream with try-with-resources so the central directory is written before the server reads the file. I close the ZipFile the same way. If the serveraddress.txt entry is missing, getEntry returns null and getInputStream then fails, which fails the test, and that is the outcome I want. The debug GUI's panel initialisation is changing alongside this. It has no bearing on this test.